Single-app folders on the home screen are meant to open their popup when the user swipes up over the tile. That behaviour is not covered by any test today, so a regression could slip through unnoticed. The case most at risk is a slow, gentle swipe, where each finger movement is tiny and only the whole drag is long. The wanted outcome is a test that pins three things. A slow upward swipe over a single-app folder's tile opens the folder. The swipe does not launch the tile's app. The folder's name appears only as the popup title, not as a label on the tile.

The long-press tests build their folder through the `toolsFolder()` helper. It always creates a `FolderEntity` named "Tools" holding Mail and Maps, with the default folder type. To exercise a single-app folder, I give the helper a `type` parameter that defaults to `FolderEntity.TYPE_SINGLE` and pass it through as `folderType`. Existing callers keep their current folder, and only the new test asks for `TYPE_SINGLE_APP`. This is simpler than a second helper that would duplicate the app setup and the settle logic.

The interesting part is the gesture itself. A quick flick could pass a detector that looks at each move on its own, even if that detector ignores slow drags. So I drive `swipe` from (75, 100) to (75, 10) over 1000 ms. That keeps each move step small, about 1.5 px, and only the accumulated distance passes the 40 dp swipe-up threshold. If the detector mistakenly compares per-event deltas instead of the total drag, this test catches it. The start and end points sit inside the 150×150 tile created at the origin. This needs the `swipe` import from the compose test package.

The test should assert three things. First, `named("Tools")` is zero on the plain home screen, because folder labels are hidden there. Second, after the swipe, `shows("Tools")` confirms the popup opened, with the name as its title. Third, `RecordingLauncherApps.started` is still an empty list, so the gesture did not also fall through to launching the single app behind the tile. That last check matters because a single-app tile probably launches its app on release, and the swipe must not trigger that as well.